When star catalogue extraction fails partway, whether the extraction maker can't be built or writing the child product throws, the command leaves a truncated output file behind, and the log and output files are still held open. A failed run should leave no partial output on disk, release both files, and still report the original error to the caller.

Right now the extractor builds a StarExtractorCMaker, makes a CommandLineProgressWatcher over outStream, and calls writeChildProduct(outputFile, pw) with nothing around it. If the constructor or the write throws, the exception leaves the method directly. logFile and outputFile stay open, and the half-written file named fileName under outFile stays on disk, where it can pass for a real result. The existing comment after this code already says both files are closed before an errored output is deleted, so the delete acts on a file nobody holds open. The failure path should follow the same rule.

I'll wrap the construction and the write in a try block that catches Exception. The catch closes logFile only when it is not null, then closes outputFile, and swallows any IOException from each close. A secondary failure must not hide the real one, and the delete must still happen. Then it deletes new File(outFile, fileName) and rethrows e. I'm not using finally, because the delete must happen only on failure, and the success path probably keeps its own closing later in the method. A test should force writeChildProduct to throw and check that the output file is gone and the same exception reaches the caller.